Several screens load drawables and colours through a small project-local ContextColors helper, and copies of it live under different packages. In the other-contact screen it supplies the icons for the bottom picker's call and set-as-emergency rows. I want these lookups to go through the standard AndroidX API so behaviour is consistent everywhere and the duplicated helpers can eventually be retired.

In OtherContactActivity the bottom picker list is built from BottomPickerContentItemObj entries. Id "0" is the call row, showing the contact's phone number. Id "1" is the set-as-emergency row, added only when contact.isEmergencyContact() is false. Both rows get their icons from ContextColors.getDrawable(this@OtherContactActivity, R.drawable...). Other callers import the same name from compat, content and app.color, so the helper is duplicated across the codebase rather than being one shared utility. androidx.core.content.ContextCompat.getDrawable takes the same (Context, resource id) arguments and returns a nullable Drawable. That makes it a direct swap here, and SwipeToDeleteCallback and VehicleChassisObserver move the same way, including the getColor call. I am swapping the calls rather than consolidating the wrappers, because a wrapper around a stable AndroidX call adds nothing.

The one thing to check is nullability. BottomPickerContentItemObj has to keep accepting a null Drawable, and it should, if ContextColors already returned one. Once no caller imports any ContextColors, the helper classes are probably removable, but that needs a look across the project. A test should confirm that a non-emergency contact gets both rows with their icons, and an emergency contact gets only the call row.